The click listener that handles the Q&A reply and the meeting profile and description actions still depends on helpers whose names say nothing: string utilities under `dj`, a tracker under `r1`, and a holder method `e()`. Nobody can tell from a call site what these do. That makes the click logic hard to review and easy to break. The other listeners are moving to the standard Kotlin string functions and the named RecyclerView position API, and this file should too. Replies, meeting targets and descriptions must behave exactly as they do now.

In reply mode, `ActionClickListener` checks that `upHolder.e()` falls inside 0 to size-1 of `upNeedList`. It then sends a trimmed copy of the edit text, together with the comment id and that same index, to `callback.onItemAction(3, ...)`. In the meeting branch, `StringUtils.equalsIgnoreCase(meetInfo.getTarget(), doctorId, true)` decides whether to open the target or the requester of the schedule row at `meetHolder.e()`. A later branch trims the meeting message with `CharSequenceUtils.trim`, or uses "" when the message is null. None of these names tells a reader what it does. You can only infer it from the arguments and the surrounding comments.

The need is readability and consistency. The sibling listeners are already switching to `StringsKt.equals` and `StringsKt.trim`, and to `getAdapterPosition` or `getAbsoluteAdapterPosition`. `AnalyticsTracker` is also referenced from `app.analytics` elsewhere. I want this file on the same vocabulary so that one set of names is used everywhere and the `dj` imports can go.

Going by usage, `e()` is the absolute adapter position, so I map it to `getAbsoluteAdapterPosition()` and not `getAdapterPosition()`. The other call sites still need a look to confirm that `f()` maps to the adapter position and `e()` maps to the absolute one. For trimming, the Kotlin `trim` on a `CharSequence` takes the explicit cast, which picks that overload and not a `String` one. The three-argument `equals` with ignoreCase true matches how the old helper was called. I use these library functions directly and not a thin local wrapper, because a wrapper would just bring back an opaque indirection.

Edge cases stay as they are. The reply guard still rejects a position of -1 or one at or past the list size. In that case the click does nothing. The meeting branch reads `meetItems` at the holder position without a bounds check, and I am not changing that here. The reply text length is still tested before trimming, so the comment about input made only of spaces still holds. `StringsKt.equals` returns true when both values are null, so the two-way choice between target and requester keeps its current shape, provided the old helper treated null the same way. That is probably the case, but it is worth checking.

In this file, the `AnalyticsTracker` import has to point at `app.analytics` to match the other listeners. Every remaining reference to the `dj` helpers and the letter-named holder methods across the project should be switched in the same pass, so the old imports can actually be removed. I should also check that nothing else still imports `r1.AnalyticsTracker`.

A test should pin down several behaviours. A reply of "  hi  " reaches `onItemAction` as "hi", with action 3 and the holder's absolute position. A holder position of -1, or one equal to the list size, produces no callback. A meeting whose target equals `doctorId` in a different case opens the requester, and any other target opens the row's target. A null meeting message gives an empty description, and a padded one comes out trimmed.